The content-store classes in the item package have placeholder names such as ItemContent2 with DummyItem2, and ItemContent1 with Item1, plus a misspelled field "albume". Nothing in those names says which list holds news and which holds CCM chart entries, so the code is hard to follow. Give them names that say what they hold, with no change in behaviour.

ItemContent2 is the static, process-wide store behind the news list. ItemListFragment clears it and fills it from the RSS feed, ItemListRecyclerViewAdapter binds its ITEMS, and MainActivity receives a DummyItem2 through OnListFragmentInteractionListener. ItemContent1 does the same job for the CCM chart. Both names are generic, and "albume" is a typo. I'm renaming rather than adding wrappers or aliases, because the classes have nothing to preserve beyond their names. I keep every field, the static ITEMS and ITEM_MAP, and the addItem and clearAll semantics exactly as they are, including the fact that the news addItem never touches ITEM_MAP.

Every reference has to follow the rename. That means the imports and signatures in the fragments, the adapters, MainActivity, the listener interface, and anything else that reads CcmItem.albume, such as the chart adapter, which still needs a look. In the chart-and-news test, the only change is the import and the static access. It should still show that NewsContent.ITEMS holds the parsed entry, with the image URL taken from the description's img tag, and that the list shows two rows.